Several click handlers store the clicked view's id in a local named `i`, which reads like a loop counter and makes the long if/else chains harder to scan. In the goods-picker screen's `doClick`, I want that local to have a name that says what it holds. Behaviour must not change: the same taps must trigger the same sorting, search and back actions as before.

Right now `doClick` in this activity calls `view.getId()` once and stores the result in `int i`. It then compares that value against `R.id.ll_rebate`, `ll_sales`, `ll_popul`, `ll_price`, `iv_search` and `tv_back`. The four sort branches read the matching text view's `isSelected()` before `controlFilter(view)` runs, so a tap on the active column flips the direction through `changeSortType()`, and a tap on a new column resets it to "SORT_ASC". Nothing about that is wrong. The only problem is that `i` hides what the value is.

I'll rename the local to `id` and leave every comparison, branch body and comment as it is. I keep the single local instead of calling `view.getId()` in each condition, because this chain has six arms. Calling `getId()` inline suits a handler with one check, like the `tv_check` listener in the lucky-draw list. The sibling category screen and the exchange screen get the same `id` naming so the handlers read alike. Since nothing should change at runtime, no new test is needed. A compile plus a quick check that each button still does the same thing is enough, and I should confirm that no other code in the method still refers to `i`.